The offer search results misbehave in several ways. If the connection drops while the next 25 offers are loading, the error is only printed. The user gets no message, and the loading box may never close. When a page comes back very quickly, the list can fail to show it, because offers are added from the parsing thread. A long press on a saved item can also open its detail. Going back to the saved offers tab checks them all over again. Search names containing "$" may break the save and delete confirmations. All of these should work reliably, offline included.

Right now, in the results screen, any SAXException, IOException or NullPointerException from parser.parse is caught and only printed. Nothing tells the UI. A user who taps "Afficher les 25 suivantes" or the detail's next button with no connection sees nothing happen, and the loading dialog probably stays up. The fix on that side is for each catch to also send message 1 to the handler, so ParserHandler reports the failure. The text the user sees is "Votre connexion internet semble avoir été interrompue. Vous ne pouvez récupérer les 25 offres suivantes". After that the screen must be left as it was: the detail stays on "25 sur 63", and the list keeps its 26 rows with the "next" row last.

The second problem is a threading one. The finishParsing comment already says that parsing runs off the UI thread, yet addOffre calls adapter.addOffre straight from that thread and never notifies the adapter. It also reads sort_by_date on every call, so a sort switch in the middle of a page would split the page across both lists. I will capture the sort once, when the URL is built, in a field of its own. Each offer is then posted with runOnUiThread to the adapter chosen from that captured value, and notifyDataSetChanged is called there. I could push everything through the existing handler in finishParsing instead, but then offers would only show up at the end of the page. Marshalling each add keeps the adapter's data and its notification on the same thread, which is what ListView expects.

For the tests in OffresTest, the fast-page case should run with the fake server's latenceRecherche at 0. The test touches row 25 and sleeps 500 ms so the page is read before the touched row is redrawn. It then waits until the adapter holds 51 items. The latency goes back to 250 in a finally block so that other tests are not affected.

For the offline case, the simplest failure to set up is pointing http.proxyPort at 9. The test restores the old value afterwards. A small helper takes the latest dialog, waits for the alert, checks the message text, confirms with ok, and asserts that the loading box is no longer showing. I call it three times: after the detail's next button, after the list's next row, and after opening the saved offers tab. The saved offers case matters most. A failed check must not remove anything, so the count has to stay at 1.

The long-click listeners on the saved offers and saved searches lists should return true so the press is consumed and no normal click follows. The tests will assert that return value. For saved offers, reopening the tab after a successful check should not start a new check. I can pin that down by asserting that the latest dialog is still the same instance as the earlier loading box. How the screen remembers that it has already checked still needs a look.

Search names containing "$" are probably going through a regex-style replacement when the confirmation text is built. Renaming the test search to "Cuisine $" exercises that. The test then checks both the "enregistrer les changements" message and the "supprimer" message for the exact quoted name. Separately, the name field's input type needs TYPE_CLASS_TEXT together with the no-suggestions flag. Without a class, the field may not accept plain text properly.